The entity tests name the attribute interface type explicitly, both in an import and in a lambda parameter inside the attribute-listing helper. That ties them to one type name, so they probably break when the game library's attribute type changes. They should compile without naming it and check the same values.

The `attributes` helper in EntitiesTest builds a list of five `SharedMonsterAttributes` fields and streams it. It maps each entry with a lambda whose parameter is declared as `IAttribute`. For each one it returns null if `func_110148_a` finds no instance on the mob, and otherwise the `func_111126_e` value. The import and the typed parameter are the only places the test names that interface. I could swap in whatever the new type is called, but that would tie the test to a type name again. If I drop the parameter type, the compiler takes it from the element type of `List.of`, and the import becomes unused, so it goes too.

The null check and the order of the five attributes stay exactly as they are. The comparisons built on this list should therefore see the same values as before. DimensionIgniterTest has a similar problem: a local `World` variable exists only to be passed to `portalSpawn`. I inline `player.field_70170_p` there so the test no longer names that type. The existing tests should keep passing without changes to their assertions.